The cache helper `h_2` is read through the single-letter methods `c` and `a`, and nobody can tell from a call site what those do. Every caller that checks for and reads the cached user or token should use readable names: `contains` and `get`.

Right now the contract dialog checks for a cached user with `h_2.c(key)`, reads it with `h_2.a(key)`, and casts the result to `UserBean` before it sends a verification code. The flow is simple, but the method names say nothing. Someone reading this has to guess that `c` means "is there an entry for this key" and `a` means "fetch the value". The same pair turns up in the activities, the presenters, the model, and the search fragment, usually keyed on the user-info or token key. I'm renaming the methods on the helper itself rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation.

Behaviour must not change. The condition still needs the key to be present and its value to be non-null. After that, the phone number still has to pass `SysUtils.isElevenPhoneNum` before a code is sent. So this is a mechanical rename, and every caller has to move in the same step or the build breaks. I still need to search the whole project for leftover `.a(` and `.c(` calls on `h_2`. I also need to watch for the fully qualified `com.g.a.h_2` form. The presenter has it, right next to an unrelated type that is also named `h_2`.

A test should confirm that a cached user with an eleven-digit phone number still triggers the send. It should also confirm that a missing key, or a null value, sends nothing.